On the customer debit note screen, each of the three fetches (adjusted, non-adjusted, all) adds rows to the list the on-screen adapter reads while the download is still running on a background thread. The list view can therefore read a list that is being changed under it, which risks inconsistent rows or crashes. The row lookup used for the running total also depends on that shared list starting empty. Separately, when a fetch fails, nothing tells the user. The wanted outcome is that the screen only sees rows once a fetch finishes, and that a failed load shows a short message.

Right now each of the three AsyncTasks, get_adjusted_Debit_note, get_non_adjusted_Debit_note and get_all_Debit_note, builds a HashMap per JSON row in doInBackground. It appends the map straight to the matching activity field: MyArrList_adjusted_Debit_note, MyArrList_non_adjusted_Debit_note or MyArrList_all_Debit_note. Then it reads that row back through the field with get(i) to add fld_Balance into tot. In the spinner handler for position 0, the fields are replaced with fresh lists, the task is executed, and only then is the adapter attached. The comment there says the adapter reads the list field on each call, so it picks up rows as the task adds them.

That arrangement is the problem. The ArrayList is filled on the background thread while the list view, through the adapter, can read the same list on the UI thread. ArrayList offers no guarantees under that kind of access. The count can change between getCount and getView, and the view is never told the data changed mid-fetch. The get(i) read-back also only works because the list happens to start empty. The existing comment admits this. If anything ever put a row into the field first, the total would be computed from the wrong rows.

My fix is to have each task own its own list, built only inside the task, and to hand it to the activity field at the start of onPostExecute, which runs on the UI thread. The background loop appends to and reads from that private list, so get(i) always lines up with the loop index because the list is new with each task instance. The adapter keeps reading the field as before. It sees nothing until the swap, and then sees the full set. I prefer this to wrapping the shared list in synchronization or posting each row to the UI thread. Either of those would keep the adapter looking at a half-built list and still needs change notifications row by row. A single swap at the end is the smallest change that removes the cross-thread access. The clearing of the three fields in the spinner handler can stay as it is, and the comment there no longer needs to talk about the loop-index dependency. The comment about the adapter should say it sees the rows handed over when the task finishes.

The second part is the empty block that runs when exceptionToBeThrown is set in onPostExecute. I'll make each of the three tasks show a short toast, "Unable to load debit notes", so a failed fetch is no longer silent. I'll do the swap before that check, so whatever rows were collected before a failure still reach the screen. The existing comments say a row whose balance fails to parse is already in the list but left out of tot. Collecting into the private list keeps that behaviour. I still need to check how the rest of onPostExecute refreshes the adapter and the total text. A notifyDataSetChanged or an equivalent refresh has to happen after the field is reassigned, not before.

Edge cases: if the user switches spinner positions while a task is running, the spinner handler replaces the fields, and the finished task later overwrites its field with its own rows. That is probably fine for the list it owns, but it is worth a look. An empty response should leave an empty list and a zero total, not a stale one.

A test should pin down that the activity field does not change until onPostExecute runs. After completion it should hold exactly the parsed rows in order, and tot should equal the sum of their balances, for example 120.50 and 79.50 giving 200.0. A forced failure should leave the collected rows in place and show the toast.